On the home screen, whenever the OAID is not ready yet, each resume of the page adds another listener for the OAID-ready event, and none of them is ever released. If the user leaves and returns several times before the OAID arrives, the home-open handling runs once per resume instead of once. Those listeners also outlive the destroyed activity and keep it in memory. Only one waiter should exist at a time, and it should stop when the page is destroyed.

Today, in the resume path where hasOaid is false, the activity calls RxBus.INSTANCE.observe(OaidReadyEvent::class.java).subscribe(...) and drops the returned Disposable. Every onResume before the event arrives stacks a new subscription. onDestroy only calls super, so nothing ever unsubscribes, and each Consumer keeps a reference to the activity. I'll keep the Disposable in a nullable oaidReadySubscription field and subscribe only while that field is null. I'll dispose it in onDestroy. The tab fragment's login subscription is to be handled the same way, so the two stay consistent. I considered disposing in onPause and subscribing again on resume. That would lose an event that fires while the page is in the background, so one long-lived subscription tied to destroy fits better.

One edge case: the field is never cleared after the event fires, so a later resume with hasOaid still false won't resubscribe. That seems acceptable since the comment says only the open event is sent on this path, but whether hasOaid gets set there still needs a look. ValmeDexShareUtil's base URL is now set as a property, so openFeedByIds should use `baseUrl = id` to match the clipboard handler. A test should resume the activity several times without an OAID, post one OaidReadyEvent, and check that the open event fires exactly once. It should also check that no subscription is left after destroy.